The code that reads storage folders does not use one API. Some places read the configured folder through getSettings(), others through getConfiguration(). The folder check has three names: ensureDirectory, ensureFolderExists and createFolder. The camera capture in the chat menu should read its photo folder and check it exists the same way the other message senders do. That keeps storage handling consistent across the app.

In the menu click listener, the camera branch runs only when the SD card is present. It reads messageCameraFolderPath with getSettings().getString. It then checks the path is non-empty and calls PhoneNumberUtils.ensureDirectory before it builds a file named after the current milliseconds plus ".jpg". The voice recorder, AudioMessage2 and ImageMessageSender are being moved to getConfig().getString and PhoneNumberUtils.ensureDirExists. This call site has to match them, or it will probably stop compiling if the old names are dropped.

The fix is to switch both calls here and keep the logic exactly as it is. If the path is empty or the folder cannot be created, nothing happens, as the comment says. I should still check that ensureDirExists returns true when the folder already exists, like the old helper did. A test should cover three cases. With a configured folder that can be created, a timestamped .jpg file lands in that folder. With an empty path, no camera intent fires. With no SD card, the toast still shows.